Query parsing mangles some SQL. A semicolon inside the statement, for example inside a string literal like 'k;1', is silently dropped. A trailing colon picks up a stray character. When parsing fails, the underlying exception is lost. Only a closing semicolon should be dropped, and parse failures should keep their root cause so they can be diagnosed.

The parser in Query walks the SQL character by character. It skips every ';' it meets, so a literal such as 'k;1' in an INSERT becomes 'k1' in executableSQL. The fix is to skip a ';' only when nothing but whitespace follows it in query.sql from the current index. I'd rather do that than start tracking quote state, because a trailing terminator is the only case the skip was meant for. Whether index points just past c needs a check, because only then does the remaining text trim to empty at the end. The ':' branch also casts reader.read() straight to char. When ':' is the last character, read returns -1 and we append (char) -1. I'll keep the int and append the lookahead only when it is not -1.

The catch block wraps everything in a new ISQLException built from the message alone, which drops the stack trace. I'll attach the original with initCause. initCause returns Throwable, so I cast the result back. The test should insert a row with 'k;1' plus a parameter and read it back unchanged, which shows that inner semicolons survive and the trailing one is still stripped.